TradeAlertsTest breaks when it runs after other tests in the same process. WorkManager stays bound to an earlier test's application, so the alert worker does not run against the current test's app. The sign-up password "password123" also needs to change to one the stricter sign-up accepts, as in TradePanelTest. The tests should pass in any order.

WorkManager keeps one process-wide default instance. Under Robolectric each test gets a fresh MelviVoApplication, but WorkManagerImpl still holds the instance built for an earlier test's application. The trade-alert worker that TradeAlertsTest enqueues then probably runs against a stale context and session store. MelviVoApplication now implements Configuration.Provider, so WorkManager can initialise on demand. I can reset the singleton in setUp: clear the private static sDefaultInstance by reflection, and call WorkManagerImpl.setDelegate(null). The next getInstance then rebuilds against this test's application. Reflection on a private field is brittle across WorkManager versions, but I found no public reset that gives on-demand init against the live app. I'd rather not switch to WorkManagerTestInitHelper, because it would replace the real executor behaviour the test depends on.

I am also changing the sign-up password to "Trader#2026pass", matching TradePanelTest, because sign-up probably rejects weak passwords now. The test should check that the worker's WorkInfo finishes and posts the alert, whether TradeAlertsTest runs alone or after other tests.